The click handler for feed cards on the video feed play screen is written against fragment and view-model members that the screen does not actually have. Examples are a feedLayout binding, shareHelper, layoutManager, shareType, favorHelper and playlistViewModel, plus single-letter stream calls. As a result it does not line up with the screen it serves. I want every card callback to route to the screen's real members: tap and long-press, share, loading more and playing a tapped item, author, detail, favourite and playlist edits. Card interactions should then work on the feed and playlist screens as intended.

Right now FeedCardClickHandler takes the fragment and forwards each FeedCardClickListener callback to it. The names it uses are not the ones VideoFeedPlayFragment defines. The fragment keeps its layout manager as mLayoutManager, the author tap as clickedAuthor, the mode as playMode, the collapse callback as listener, and the favourite and playlist models as favorViewModel and listVideoLikeViewModel. The handler instead asks for layoutManager, author, shareType, playListStateListener, favorHelper and playlistViewModel. Its Rx chains call .a and .b where compose and subscribe are meant. Login is checked with isLogin(), but the account manager's method is userLoggedIn(), which is also what CommentDetailFragment uses now.

The fix is to rewrite each call against the real members, not to add aliases on the fragment. Aliases would leave two names for one thing. Those fields are also private today, so I have to widen their visibility on the fragment anyway: binding, playMode, mLayoutManager, listener, clickedAuthor, shareDialog, playerManager, accountManager, favorViewModel, listVideoLikeViewModel and playlistEntity all need to drop private. The view-model side is similar. viewModel.currentVideo is a property, as FragmentPlayListener already reads it. Loading state is probably a property such as isLoadingMore rather than an isLoading() call. Progress saving, click reporting, scrolling to a position and the player's getCurrentPosition() probably go by savePlayProgress, reportClick, scrollToPosition and playerManager.playerView. I still need to confirm each of these against the view model and player classes.

A few callbacks change in shape, not just in name. Sharing should build the info with createVideoShareInfo and show it in the fragment's shareDialog. The old path of setFeedShare(true) followed by shareHelper.share goes away. The tap and long-press forward to binding.superLikeLayout via launch and pressLaunch. onItemChildClick should reuse onItemClick(position), so a child tap opens the author page, instead of calling a view-model hook. The load-more-and-play callback is named onItemDismiss on the interface I am matching, so the FeedCardClickListener declaration needs a look to make sure it agrees.

The behaviour inside each callback stays as it is. Load-more fires only when the view model is not already loading and the position equals the item count minus 3. It logs "loadMore clickToPositionPlay" when it does. Before the jump, the play position is reset to -1 and the list is collapsed through onPlayListStateChanged(false, true). The click report is guarded so it only runs when listData is non-null and its size is greater than the position. Before the detail page opens, progress is saved with 0 when there is no player view, and the page opens with request code 11. playMode 1 maps to "shipin" and playMode 2 to "bodan". Any other value gives an empty string and no analytics event. The favourite path still returns early for logged-out users with the login_hint toast and the login screen. Otherwise fav == 1 means unfavour and any other value means favour. Playlist edits still do nothing unless playlistEntity is set, and reportPlaylistEditClick fires either way.

Edge cases to keep in mind: mLayoutManager can be null, in which case the whole play branch is skipped. fragment.context!! and activity!! assume the fragment is attached. listData is indexed directly in several callbacks, so a stale position would throw.

Tests should pin down the following. Load-more is triggered exactly at item count minus 3 and not while loading. The report is skipped when the position is out of range. playMode 1 and 2 pick the right tag and event, and other modes send neither. A logged-out favourite tap changes nothing and opens login. fav == 1 calls unfavorVideo and any other value calls favorVideo. The playlist add and remove paths hit the right view-model calls only when a playlist is present.